The shop list screen crashes when the store position saved from an earlier session points past the end of a now-shorter store list. It reads the saved index and uses it to look up the current store without checking the bounds, so the reservation and booking button setup and the delayed shop status load can throw. Swiping to another shop also does not update the remembered position or reload that shop's status. The back button is not handled by this screen either. The screen should recover from a stale position, follow the visible page, and respond to back presses.

Today `currentItem` comes straight from `PreferenceUtils.getInt("key_current_item")`, both in `showStores` and again in the block before the delayed status load. The only guards around `stores.get(currentItem)` and `Store.getAll().get(currentItem)` are `size() > 0` checks. That covers an empty list but not an index past the end. If the store list shrinks between sessions, the button refresh and the `App.siteType == 1` reservation branch index out of range. The page indicator's `pageListener` also only calls `refreshCouponPage()`. So `currentItem` keeps the saved value while the user swipes, and the status shown belongs to the wrong shop.

I fix this in two places. Wherever the saved value is read, I reset it to `DEFAULT_ITEM` if it is at or past the list size. Then I turn each `size() > 0` guard into `currentItem < size()`, which also covers an empty list. The reset alone might look enough, but the button code reads `currentItem` at other times too. The explicit bound keeps those reads from failing if the list changes again. I don't just wrap the calls in try/catch, because that would hide real errors. For an empty list the reset still leaves a value that fails the bound, so the store-specific checks are skipped. That holds only if `DEFAULT_ITEM` is not negative, probably 0, which I should confirm. In the page listener I now set `currentItem` from `mViewPagerShop.getCurrentItem()` and call `presenter.loadShopStatus(currentItem)`, so the status follows the visible page.

For back handling I register `backCallback` with `requireActivity().getOnBackPressedDispatcher()` in `setupViews`, tied to the fragment's lifecycle. I need to check that `backCallback` is defined and does what this screen needs. Tests should cover a saved index larger than the store count, an empty store list, and a swipe that triggers a status load for the new page.